UnLaunchedFragment creates its view binding through an entry point of the view-binding delegate library that is going away. The library is being upgraded across the app, so this fragment must move to the library's current delegate API. Binding behaviour and the close-activity action must stay the same.

Right now UnLaunchedFragment builds its binding delegate with FragmentViewBindings.viewBindingFragmentWithCallbacks. It passes the fragment, a factory that binds FragmentUnlaunchedBinding to requireView(), and emptyVbCallback(). The library upgrade replaces that entry point with the general viewBinding function. Other fragments are moving to viewBinding at the same time, so this one has to follow or it probably won't compile.

I'll keep the explicit delegate and the emptyVbCallback() argument, which mirrors how ProblemReportFragment is migrated. I won't switch to the shorter method-reference form, FragmentUnlaunchedBinding::bind, that simpler fragments use. The new call takes a viewBinder lambda with a fragment parameter, so I'll type that parameter as UnLaunchedFragment to let inference settle the generic types. The binding still calls requireView(), so it is only valid after the view exists, the same as today. The import changes from FragmentViewBindings to viewBinding. A quick check should confirm the binding resolves in onViewCreated and that the button still closes the hosting activity.